On the home screen, whether the charity-and-help entry is available is decided by reading the remote config section directly inside HomeViewModel. The view model also takes a use case for this decision, but that use case has the wrong type and is never called. The check should go through the injected dependency, typed as the order settings API, so the view model stays consistent and can be tested without remote config.

Right now HomeViewModel takes a constructor parameter named isCharityAndHelpAvailableUseCase, but its type is ShouldShowCityPrompt, which has nothing to do with charity. The parameter is never used. isCharityAndHelpAvailable() reads appRemoteConfigSection.isCharityAndHelpEnabled() instead. The injected dependency is effectively dead, and the real decision bypasses it.

I'll retype the parameter as OrderFacade.OrderSettingsApi, which probably exposes isCharityAndHelpEnabled(). I'll then have isCharityAndHelpAvailable() delegate to it and drop the ShouldShowCityPrompt import. One alternative is to keep using appRemoteConfigSection and delete the unused parameter. I prefer routing through the injected API, because the parameter's name already says it is meant to be the source, and going through it lets tests stub the answer.

I still need to check that OrderSettingsApi really has isCharityAndHelpEnabled() with a matching return type. I also need to update whatever builds HomeViewModel, such as the DI module and test factories, so it passes an OrderSettingsApi instead of a ShouldShowCityPrompt. appRemoteConfigSection is probably still used elsewhere in the class, so I'll leave it alone. A test should stub OrderSettingsApi to return true and then false, and assert that isCharityAndHelpAvailable() follows it no matter what the remote config section says.